The catalog mapping in the network catalog repository uses extension functions on the network response types, `discover.mapCatalogDiscover(users)` and `catalog.mapCatalog(users)`. The mappers should become ordinary functions that take the response and the users, so the repository calls read consistently and the mapping is easier to test separately.

In the two flows that fetch catalog data, the repository first fetches the response. It then resolves the author users with `combine()` and `getOrThrow()` and pairs the response with them. The final `map` calls `mapCatalogDiscover` and `mapCatalog` as extensions on that response. I am turning both mappers into plain functions that take the response first and the users second. A call then reads as a conversion from two inputs, not as a method owned by the network model. This also keeps the mapping out of the API type's surface. The comment says the author-id dedup and combine rules carry over from getCatalogDiscover, and none of that changes. Only the last mapping step changes.

The declarations in the mapper file need updating to take the response as a parameter, and any other caller of these extensions has to move to the new form. I still need to search for those callers. A test should call each mapper directly with a response and a users list and check that the output is the same as before.